The scan-screen tests only cover the happy path: two locks advertise, they show up as rows, and tapping one opens the lock screen and unlocks it. Several behaviours users depend on are never checked. Nothing verifies that advertisements whose service data does not start with 55h stay out of the list, that writes longer than one BLE packet still reach the lock intact, that a failed connection shows its toast, that refused permissions show the snackbar, or that scanning with Bluetooth off asks to turn it on. These paths should be pinned by tests so regressions surface early. The setup should also stop echoing Robolectric's log to standard output.

Today `BleScanTest` starts a test server in `setUp`, sets up the androidx.startup `InitializationProvider` so Kable is started, and sends `ShadowLog` output to `System.out`. The listing test advertises two locks and waits for exactly two rows reading "Front door" and "RFID BEEF". The unlock test taps the first row, builds `LockActivity` from the started intent, waits for "Lock ready", clicks unlock and checks that the fake lock's state becomes "unlocked". That is all of it. The scan filter, packet splitting, connection errors, permission refusal and the Bluetooth-off branch are never exercised.

The cheapest filter check fits into the existing listing test. I'll have a third lock advertise with service data starting 0x54 instead of 55h. The wait already demands a count of exactly 2, so a stray third row fails it. The fake lock probably needs a way to choose the first service-data byte, likely defaulting to the lock value so the other call sites stay as they are. That helper lives in test support and still needs a look.

For chunking I can extend the unlock test instead of reconnecting. I'll keep the intent in a local, pull the `BleInterface` back out of the `ObjectWrapperForBinder` stored under "lock_interface", register `onMessageReceived`, and `send` a poll message padded with thirty spaces. That makes it clearly longer than one packet of at most 20 bytes. `send` has to return true inside `runBlocking`, and the answers joined together have to contain `"type":"poll"`. I'm joining rather than checking single messages because the reply may also arrive in pieces. For this to pass, the fake lock must reassemble its incoming packets before parsing, which probably means changes in the test support code. Going through the real `BleInterface` is better than unit-testing a splitter, because it covers the whole path the app uses.

For the failure toast, I'll make the fake lock advertise but refuse connections. That likely needs a new constructor option on it. I'll tap the row and wait up to 15 seconds until `ShadowToast.getTextOfLatestToast()` equals "Failed to connect to device". The longer timeout allows for the connect attempt to give up.

For permissions, I'll open the scan screen without the usual grants via `scanScreen()`, which I'm assuming exists separately from `scanning()`. Tapping the scan menu item triggers the request. I'll answer it through `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission requested, then wait for the text "GPS Permissions Required to SCAN for BLE devices". In the same test I'll grant those permissions on the application, disable the default `BluetoothAdapter`, tap scan again, and assert that the activity started for result carries `ACTION_REQUEST_ENABLE`. Disabling the adapter changes shadow state, so whatever resets the shadows between tests has to cover it. That still needs a check.

The `ShadowLog` redirect was debugging noise, so I'll drop it. What the tests must pin: the exact row count with a non-lock advertiser present, an intact round trip for a message longer than 20 bytes, the exact toast and snackbar texts, and the enable-Bluetooth intent action.